The fragment base class and one abstract list base are named with a trailing "2" (BaseFragment2, CategoryListFragment2). Those names tell a reader nothing about what the classes provide and suggest a leftover first version that has to be worked around. The request is to give these bases descriptive names and move every fragment that extends them across in one pass. While the files are open, tidy the local names that do not follow Java camelCase or that describe the wrong thing, and drop dead defensive code. Behaviour must not change. The point is readability and less confusion for contributors.

Right now ContainerFragment extends BaseFragment2, and so do many other fragments: BaseItemFragment, BaseAdListFragment, ZoomImageFragment, TabsFragment, MessageFragment, QrCodeFragment and more. The abstract category list base is CategoryListFragment2. I'm renaming the base to BaseLifecycleFragment and the category base to BaseCategoryListFragment. This is a rename, not a redesign, so no behaviour moves. Every subclass and every import has to switch at the same moment, or the build breaks. QrCodeFragment imports app.ui.BaseFragment2 explicitly, so explicit imports need updating too, not only the extends clauses. Anything that subclasses CategoryListFragment2 by name also needs a look, and so does any code that uses the qualified CategoryListFragment2.this form. Inside the category base, the inner filter listener uses that form and becomes BaseCategoryListFragment.this.

In ContainerFragment, container_view becomes containerView. The lambda menuItem -> onMenuAction(menuItem) becomes the method reference this::onMenuAction, which does the same thing. In openVenues the local variable is called venuesTag, but it holds a route path ("/venue_category" or "/venues") passed to Nav, so venuesRoute describes it better. The condition stays the same: VenueCategoryModel.shouldSkip or AppConfig.skipVenueCategories. In the category base, the local variable fn holds a category id, with the serial as fallback, so it becomes category. In onViewCreated, a try/catch wraps the plain assignment categorySelectionListener = this. That assignment cannot throw, because the class implements CategorySelectionListener itself, so the ClassCastException branch is unreachable and I'm removing it.

Nothing here needs new logic, so the main check is compilation across all fragment subclasses. Any reflection or string references to the old class names still need a grep. Tests worth keeping or adding: openVenues posts an OpenRequest with "/venues" when skipping applies and "/venue_category" otherwise. The venues menu item still routes clicks to onMenuAction. The category id parse still falls back to the serial and ignores non-numeric values.